MainActivity has no simple suspending entry point for handling an opened link through FenbeLor. It currently has to build and invoke the internal job itself with a scope. The FenbeLor path should be callable from the deep-link handler, matching how the ZalviVio on-create path is exposed.

Today FenbeLorDeeplinkJob is an internal class built from the Uri and the MainActivity. It is invoked with a CoroutineScope, waits for FenbeLor to become ready, and then routes the resolved link. Nothing outside this file offers it as a plain suspend call. The ZalviVio side is getting a DeeplinkHandler extension that wraps DeeplinkFlowJob, so I want a matching extension on DeeplinkHandler for FenbeLor. Callers then see one consistent surface.

Because the job wants a scope and not a bare suspend call, I wrap it in coroutineScope and pass this. That keeps anything the job starts structured: the function returns only when the child work is done, and cancelling the caller cancels it. Using a global or activity scope would leak work past the call. I need the coroutineScope and DeeplinkHandler imports. A test should check that the call suspends until FenbeLor reports ready and that cancellation propagates into the job.